The person album loader calls `loadAlbumSet` with a long positional argument list that includes a bare `null` and the number 4 twice. It is hard to tell which value is the slot array, which is a callback, and which 4 is the reload limit. The call should be readable at a glance and hard to get wrong.

Right now `load()` calls `model.loadAlbumSet` with nine positional arguments: the album set path, `entrance`, a `null`, `4`, `model.personViewDataArray`, three callback objects, and then another `4`. Nothing at the call site says what the `null` or either `4` stands for. The only help is the comment above, which mentions a four-slot array. If I swap the two integers or reorder the callbacks, it still compiles and fails quietly. I'm moving the call to a companion-level `ExplorerViewModel.loadAlbumSet` that takes the model explicitly. I pass `maxReloadCount`, `viewDataArray`, `onGetCount`, `onViewData` and `onReload` by name and leave the skippable values to defaults.

That only works if the new signature makes the old `null` argument and one of the `4`s into defaults. I need to check which parameter each of them maps to so behaviour stays the same. This is an inference I still have to confirm against the real declaration. The other callers of the old instance method have to move to the new form too. A test should check that person albums still fill the four slots and that unused slots are still cleared on reload.